The two training host activities both read the activity-training extra through a protected accessor named `getActivityInfo_2`. The "_2" suffix says nothing about what the method returns. It also makes the code harder to read and search alongside the activity id it is passed with. I want the accessor to have a name that describes the `ActivityTrainInfo` it returns, with behaviour left unchanged in both activities.

In `FootballTrainMainActivity`, the protected accessor `getActivityInfo_2()` returns the `ActivityTrainInfo` parcelable stored under `EXTRA_TRAIN_ACTIVITY_INFO`. It has two callers. One passes it to `TrainIntroduceFragment.newInstanceByActivity` along with the type code, time type code and activity id. The other attaches it to the `TrainTypeEntity` via `setActivityTrainInfo` before the saved `RECORD_RECOVER_TRAIN_INFO` JSON is read. It is unclear why the name carries the "_2" suffix. I'll rename it to `getActivityTrainInfo()` so it matches its return type and the setter it feeds.

This is a pure rename: the body, the protected visibility and the extra key all stay the same. The same accessor exists in `TrainMainActivity`, and I'll rename it there too, along with its two call sites, so the two activities keep matching. In that file I'll also rename the local `trainType` to `timeTypeCode`, since it holds `EXTRA_TRAIN_TIME_TYPE_CODE`. The method is protected, so subclasses or other callers may still use the old name. I need to search the project and update any overrides, or the build will fail or an override will stop being called. No new test is needed beyond a compile check. An existing test that starts an activity with the activity-info extra would confirm that the parcelable still reaches the fragment and the entity.